On the deep-clean results screen, tapping the clean button on the images row or the videos row only logs an analytics event and does nothing else, so users cannot see or act on the files found. Tapping either row should open the existing image grid screen, showing exactly the files from that row with the matching title. Until then the results are a dead end and the user cannot review what is about to be cleaned.

Today the results observer in FullCleanFragment splits items into imgList and videoList by MimeTypes.isVideo and hands each row to bindItems. The click action only calls EventLogger.logEvent2 with DEEP_RESULT_IMAGE or DEEP_RESULT_VIDEO, and the emptyFoldersData observer does the same. The cause is simply that no navigation is wired up. The grid screen, FCImagesFragment, does not take a file list as an argument. It observes currentFiles on StorageViewModel and picks its title from an int "from_type" argument, where 2 means screenshots and 3 means videos. Because the grid's viewModel is created with the activity's default creation extras, the model is probably shared at activity scope.

So I add a small helper in this fragment. It writes the row's list into viewModel.currentFiles and then navigates to R.id.fcImagesFragment with a bundle that carries from_type. I do this rather than passing files through the bundle, because the grid already reads currentFiles and FCFile lists could be large. I need to confirm that this fragment's viewModel is the same activity-scoped StorageViewModel, or the grid will see an empty list. The analytics call still runs before navigation. The emptyFoldersData observer binds into videosView and now opens with type 3, which still needs a look. A test should check that tapping each row sets currentFiles to that row's list and navigates with the matching from_type.